The product detail screen reaches its views through binding fields whose names look borrowed from other screens. The attribute groups go into `addressContainer`, the "combination unavailable" notice is `titleText`, accessories fill `reviewList`, and pack contents fill `categoryList` inside `filterContainer`. Login and order confirmation have the same problem with generic names like `actionButton` and `titleText`. Reading and changing these screens is error-prone because a name suggests a different purpose than the view actually serves. I want the fields renamed to say what each view is for, with no change in behaviour.

ProductActivity builds the attribute selector by clearing `binding.addressContainer` and then adding a bold group-name TextView and a FlexboxRadioGroup for each Attribute. When a combination matches, it hides `titleText`. When none matches, it shows `titleText` and marks the product out of stock. Accessories go through a SliderAdapter into `reviewList`, and pack products go through a ProductAdapter into `categoryList`. If the XML has no `pack_products`, it hides `filterContainer`. The code runs correctly, but every one of these names points somewhere else: address, reviews, categories, filters, a generic title. Someone who sees `reviewList` would expect reviews, not related accessories.

The cause is the names in the ProductDetailBinding class, not any logic in the activity. So I rename the binding fields and their constructor parameters, and then update the call sites. The new names are `attributesLayout`, `combinationUnavailableText`, `packProductLayout`, `packProductList` and `accessoriesList`. `searchInput` also becomes `quantityInput`, because it holds a quantity. I could have added comments at each use and left the names alone, but comments drift, while a field name is checked by the compiler at every call site. Renaming is the more durable fix.

The binding fields come from view ids, so the layout XML ids have to change to match. Otherwise the generated class and the layout will disagree. I probably need to find any other references to these ids in the project, such as styles, tests or `findViewById` calls, and update them too. `quantityInput` has no use in the activity hunks I'm changing, so I still need to check its other call sites. I'll apply the same treatment to the other screens at the same time. ActivityOrderConfirmationBinding's `actionButton` becomes `continueShoppingButton`, and OrderConfirmationActivity is updated to match. ActivityLoginBinding's `titleText` and `actionButton` become `createAccountText` and `logoutButton`. In ActivityLoginBindingImpl, the id-to-view comment and the listener wiring stay aligned with callbacks 2 and 3. RegisterActivity's touch-intercept view becomes `mapTouchOverlay`.

Edge cases are about order and rename mistakes, not new behaviour. The attribute layout must still be cleared before it is refilled, so reloads don't duplicate groups. The unavailable text must still toggle between GONE and VISIBLE in the two branches. The pack section must still be hidden when there are no pack products. In the login binding, the constructor parameters are positional, so swapping two names of the same type would compile but wire the wrong views. I'll keep the parameter order exactly as it is.

A test should pin down that the product screen still shows attribute groups once after a reload. It should check that the unavailable notice appears only when no combination matches. It should also check that accessories and pack products land in their lists, and that the pack section hides when the pack data is missing. For login, it should confirm that tapping the create-account text and the log-out button still triggers callbacks 2 and 3.